The Weex page has several small lifecycle and metrics bugs. The performance config listener stays registered after the activity is destroyed, which keeps the page alive and lets callbacks hit a dead activity. A saved activity result is replayed on every render success, not just once, so a refresh or reload delivers it again. The "渲染时长" monitor reports the wrong value, and after a refresh or debug reconnect the timing starts from a stale moment. Swipe-back can crash when the instance has no root component yet. All of these should behave correctly.

In fetchUploadWeexPerformace the activity registers an anonymous OConfigListener for the "android_performanceMultiConfiguration" namespace and never keeps a reference to it. The teardown path that nulls mEvneLorHandler and unregisters from the event bus has nothing to unregister with, so OrangeConfig holds the listener, and through it the activity, after destruction. I'll store the listener in a field, mPerformanceConfigListener, assigning it inline where it is registered, and call unregisterListener with the same namespace array next to the event bus unregister. If fetchUploadWeexPerformace never ran, the field is null; I still need to check that OrangeConfig's unregisterListener tolerates a null listener, or else guard the call.

The render success handler replays mActivityResultData through mInstance.onActivityResult with RESULT_OK but never clears it. Any later render success, such as after the refresh runnable or a debug reconnect builds a new render, hands the same result to the page again. The fix is to set the field to null right after replaying it. WeexDebugActivity has the same pattern in its onRenderSuccess and needs the same one-line clear, so the two pages stay consistent.

The monitor call for "weex_page_duration_time" passes checkNewBundleDuration as the value. Going by its name and its use as a start point, that field holds a timestamp, not a duration, so the dashboard gets epoch milliseconds labelled as render time. renderDuration is already computed and passed to trackWeexSuccess a few lines above, so I'll send that instead. Separately, the refresh runnable and the debug server connect callback both call mIQuanotoWeexRender.refresh() without resetting checkNewBundleDuration. Since renderDuration is probably derived from it, a refreshed render would be measured from the first load. Setting checkNewBundleDuration to System.currentTimeMillis() just before each refresh makes the next measurement start at the refresh. I considered resetting inside the render helper, but the activity owns this field and these are the only two places that start a new render from here, so setting it at the call sites is simpler.

onSwipeBackEnd checks only that mInstance is non-null before calling getRootComponent().getRef(). If the swipe finishes before the first render, or after a failed one, the root component is null and this throws. Adding a null check on getRootComponent() skips the event in that case, which is fine because there is no page to notify.

Tests should cover a few things. After onDestroy, a config update must not reach the activity's listener. Two render successes after one stored result must call onActivityResult only once, in both activities. The monitor value must equal renderDuration, and after a refresh that duration must be measured from the refresh, not from the first load. onSwipeBackEnd with an instance whose root component is null must not throw.